Newsfeed entries for partner activity show malformed times. Noon or midnight shows as "0", and minutes are not padded, so 12:05 in the afternoon appears as "0:5pm". Times should read like a normal 12-hour clock, e.g. "12:05pm", so the feed is legible.

Right now getFormattedTime in PartnerActivityHistory joins Calendar.HOUR, a colon, Calendar.MINUTE and an am/pm suffix taken from AM_PM. Calendar.HOUR runs from 0 to 11, so the twelve o'clock hour comes out as 0. MINUTE is a bare int, so values below 10 lose their leading zero. The code comment even admits the output "0:5pm". I could switch to SimpleDateFormat with a pattern like "h:mma", but that would tie the suffix to the locale's AM/PM symbols and their case. Keeping the arithmetic lets me keep the exact lowercase "am"/"pm" and the no-space layout. So I map hour 0 to 12 and prefix "0" when the minute is under 10.

Edge cases worth pinning in a test: 00:00 becomes "12:00am", 12:05 becomes "12:05pm", 9:07 in the morning becomes "9:07am", and 23:59 becomes "11:59pm". Hours stay unpadded, which is intended. I'll update the comment to describe the new output.